Several single-argument callbacks in the shared dispatch class still throw UnsupportedOperationException when invoked. This matters now that the text-field code paths are being filled in elsewhere, since those paths can reach these callbacks. The affected callbacks are the edit-command log formatter, forwarding an edit command to its handler, the cursor-handle semantics callback, and the text-field pointer-event handler. Each should do its real job. Invoking it should not crash the text field. The class's header comment should also stop listing edit-command logs among the kinds that throw.

Right now `invoke` in `LambdaDispatch` switches on `kind`, and several branches are a bare `throw UnsupportedOperationException("LambdaDispatch kind $kind")`. Kinds 4, 6, 23 and 26 are among them. The header comment explains the throwing kinds as ones nothing constructs, and it lists edit-command logs among them. That used to be acceptable. But the text-field pieces around this class are gaining real bodies: the layout callback that stores coordinates, and the composable that wraps a `q0.d_2` with a `q0.k_2` state. Once they run, these callbacks are probably reachable, and a throw would take down the text field.

Kind 4 is the edit-command log line. It captures the current command, which may be null, so I cast it to `a3.g_2?`. It receives a command as the argument. The marker is an identity check: " > " when `current === command`, otherwise three spaces, so the lines stay aligned. For the message I branch on the command subtype.
- Commit and set-composing print only `text.length` and `newCursorPosition`. That keeps lines short and probably avoids dumping typed text into a log.
- Finish-composing and delete-all get fixed strings.
- The remaining known subtypes use their own `toString`.
- Anything else becomes "Unknown EditCommand: " followed by the simple class name, or "{anonymous EditCommand}" when there is none.

One edge to watch: two equal but distinct command objects must not both get the marker, which is why the check is `===` and not `==`.

Kind 23 is a plain forward: the captured `o0.u_2` receives the `a3.g_2` argument through `a`, and the branch returns `Unit`. Kind 6 takes the captured `q0.k_2` as owner and calls `a` on the `s2.x_2` argument. It passes `q0.d0_2.c` and a `q0.c0_2` built from `f0.q0_2.Cursor`, `owner.a()`, `q0.b0_2.Middle` and `true`. The exact meaning of those library types is unclear, but the shape reads as publishing a cursor-handle position. Both branches return `Unit` so callers expecting a unit-returning lambda are satisfied.

Kind 26 is the pointer handler. The owner is a `g7.m_2`, and its `d` field is cast to `q0.t0_2`. The event is handled only when three things hold:
- `tfs.k()` is true,
- `tfs.n().a.b.length` is non-zero,
- `tfs.d?.d()` is non-null.

The `&&` order matters. It avoids touching the nullable `d` chain or the text when an earlier check already fails. Only in that case do I call `owner.e(tfs.n(), event.c, false, q0.u_2.d)` and then `event.a()`. The point is that an empty field, or one without the needed layout, leaves the event unconsumed for others to handle. `owner.d` is a general field cast here, so a mismatched owner fails with ClassCastException. That matches the class's stated contract.

I could split these into dedicated lambda classes. The other kinds, though, already live here with the captured/kind convention, and the callers build instances that way. Staying with the switch keeps the construction sites unchanged. Kinds 1–3, 5, 24, 25, 27 and 28 keep throwing, because their bodies still depend on internals that are not identified. Besides the code, the header comment needs updating: it should mention log formatters and text-field selection callbacks, and drop edit-command logs from the throwing list.

Tests for kind 4 should pin:
- the " > " prefix versus three spaces, including a distinct-but-equal command getting spaces;
- the length-only format for commit and set-composing;
- the fixed strings for finish-composing and delete-all;
- the unknown-command fallback.

For kind 26, a test should check that `event.a()` and `owner.e` are not called when the text is empty, when `k()` is false, or when `tfs.d` is null, and that both are called when all three conditions hold. Kinds 6 and 23 need a check that each forwards exactly once to the right receiver. The existing kinds, such as the kind-7 clamping and the kind-22 map formatter, should keep their current output.